In the sleep-timing list adapter, the local variable that holds each row's on/off switch is named `sleepLists`. That name suggests a collection of sleep entries, not a single toggle control, and it misleads anyone reading the binding code. Please give it a name that matches what it is. Behavior must stay exactly the same: same checked state, same touch handling, same callback arguments.

When binding each row, the adapter looks up the `SwitchButton` with id `sleep_switch` and stores it in a local called `sleepLists`. It then sets the checked state from `item.isEnable()` and attaches a touch listener. On `ACTION_UP` that listener calls `onItemLickListener.onCheckBoxClick(item, position, sleepLists)` and returns false, so the switch still toggles itself. The plural "Lists" is simply wrong for one switch widget. It also sits beside `sleepTime`, `sleepWeeks` and `sleepState`, where it reads as if it holds data. I'll rename it to `sleepSwitch`, which matches the view id and the naming of its neighbours.

This is purely a local rename inside the bind method. The variable has no callers outside the method, but the lambda captures it, so the rename has to cover all four uses: the declaration, `setChecked`, `setOnTouchListener`, and the argument passed to `onCheckBoxClick`. The listener interface and any `onItemLickListener` naming are left alone. Touching them would spread the change to other code, and that probably deserves its own look. Nothing else needs to change, and no new test is needed. Existing behavior, especially the switch object passed to `onCheckBoxClick` and the listener returning false, should stay identical. A compile plus a quick toggle check is enough.